The ChaserGameInfo screen's tests cover the layout and some helpers, but nothing checks what its three buttons actually do. Tapping "try one" should open the TryGame screen. Tapping "game list" should open the GameList screen. Tapping "make one" should open the code.org puzzle page in a browser. A wrong target, or a screen that fails to start, could therefore go unnoticed. I want tests that tap each button and confirm where it goes. For the two in-app screens, the tests should also confirm that the target screen actually starts and shows the expected title.

Today the ChaserGameInfo tests build the screen through a screen() helper and check layout details and small helpers such as lambda1symbolAppend$V. No test presses tryOneBtn, makeOneBtn or gameListBtn. Those buttons are App Inventor components, so their click handlers probably go through ActivityStarter or the screen-switching runtime, and a mistake there would only appear on a device. Robolectric already drives the screen, so its shadow of the activity can record the Intent that a click starts. I can read that with shadowOf(screen).getNextStartedActivity().

Two of the buttons switch to other App Inventor screens. That gives me a shared pattern, which I'll put in a static helper. It calls performClick on the button's getView(), takes the next started Intent, and derives the screen name from the component's short class name by dropping the leading dot. It then loads the class and checks that it is an Activity subclass. Last, it builds that activity with Robolectric.buildActivity(...).setup() and asserts that its title equals the screen name. That last step matters. Without it, a test could pass even when the target screen crashes during setup, or when the Intent names some other class whose name merely looks right. The helper returns the name so each test can assert "TryGame" or "GameList". Checking only the Intent's class name would be weaker, because the target screen would never start.

makeOneBtn is different. It should open a web page, so the helper does not fit. That test asserts that the action is Intent.ACTION_VIEW and that the data string is the exact puzzle URL. I need imports for shadowOf, Activity, Intent and AndroidViewComponent. One edge case: getNextStartedActivity returns null if nothing started, so a missing launch would show up as a NullPointerException rather than a clear assertion failure. That is acceptable, since the test still fails.